The protobuf message classes in this codebase, ItemList among them, build on a set of short, unexplained names: hqs as the message base class, hry as the message-or-builder interface, hre for repeated-field lists, hsd for the parser, hqr for the dynamicMethod selector, and hqm for the default parser. These types are really the protobuf-lite runtime. Because they aren't named as such, the code is hard to read, and the message classes can't be checked against the real protobuf library. The message classes should refer to the protobuf-lite runtime types directly. Message behaviour and field layout must not change.

Today ItemList extends hqs and implements hry. Its repeated fields d and e are hre values that start out from hqs.emptyProtobufList(). ensureNamesMutable and ensureTagsMutable call hre.c() to decide whether a mutableCopy is needed. dynamicMethod takes an hqr and switches on its ordinal. The lazily created PARSER is an hsd, built as new hqm(defaultInstance) inside a double-checked synchronized block. Each of these calls lines up with a protobuf-lite API. hqs is GeneratedMessageLite and hry is MessageLiteOrBuilder. hre is Internal$ProtobufList, and its c() is isModifiable(). hsd is Parser, hqr is GeneratedMessageLite.MethodToInvoke, and hqm is GeneratedMessageLite$DefaultInstanceBasedParser.

My plan is to import the real com.google.protobuf types and swap each short name for its counterpart, one for one. I'm leaving the field names b through h, the presence-bit int, and the ordinal-based switch as they are. The message schema looks fields up by name, and the ordinals have to keep matching MethodToInvoke's order. Giving the fields descriptive names is tempting, but the schema string would break without a matching edit. Swapping the ordinal switch for named enum cases carries the same kind of risk. ItemList stays raw-typed. Adding generics the way PaiItems has them would be a separate refactor.

This can't be done in one file alone. OemCustomizations, BasicModeBlockedApps, PaiItems and probably other message classes use the same aliases and have to move together. PaiItems also has to declare the checked exceptions its parseFrom and parseDelimitedFrom throw once they call the real runtime. I still need to look at whether anything else refers to hqs, hre or hsd, and at how the old alias types are removed. A test should round-trip an ItemList through serialization and check that d and e keep their contents. It should also check that the ensure*Mutable methods copy the shared empty list before a mutation and don't change the default instance.